The module list on the user profile screen misbehaves in several ways. If I switch quickly between the Complete and Incomplete tabs, the list can end up showing the other tab's modules once a slow database load finishes. Typing in the search box can make the list flicker, show wrong rows or crash while it is being scrolled. A module with an empty name loses its image. Opening a module also skips the intended transition animation. The list should always match the selected tab and the search text, and never crash.

Each tab handler clears the adapter, starts a thread that loads modules from `infogeonDatabaseHandler`, then posts a runnable to `refresh` that builds a new `ChannelModuleListAdapter` and sets it on `recyclerview`. Nothing stops an older load from posting after the user has moved to the other tab, so a late result replaces the list on screen. In the Incomplete handler, `isComplete=false` is set inside the background thread, after the query finishes. Until then the flag still says "complete", so the search filter and the row logic read the wrong source list.

My fix is to set `isComplete=false` on the main thread in the click handler, next to the highlight changes, where the tab switch actually happens. Each posted runnable then checks the flag and returns if its tab is no longer selected: the Complete runnable returns when `!isComplete`, the Incomplete one when `isComplete`. I considered cancelling or joining the threads, but a check on the main thread is simpler and enough, because the flag only changes on the main thread. The Complete handler probably already sets `isComplete=true` up front; I still need to confirm that.

The filter is the bigger problem. The constructor points the fragment-wide `filteredList` at the adapter's own `items`. `performFiltering` runs on a worker thread and calls `filteredList.clear()`, then refills that same list. Meanwhile `getItemCount` and `onBindViewHolder` read it on the main thread. The RecyclerView therefore sees a list that shrinks and grows under it, which can give wrong rows or an index exception. I will have `performFiltering` build a fresh local `ArrayList` and return it in the results. `publishResults`, which runs on the main thread, then assigns it to `filteredList` before calling `notifyDataSetChanged`. The source lists `modulesListLocal` and `modulesListLocalIncomplete` stay whole either way, so every query still starts from the full list. The comments in the constructor and in `performFiltering` need to describe this new flow.

Building a new list raises one edge case. A filter started on an old adapter can publish after a tab switch has installed a new adapter. It would then overwrite `filteredList`, which now belongs to the new adapter. So `publishResults` returns early unless `my_pins_adapter` is this adapter. The unchecked cast of `results.values` is fine as long as every branch of `performFiltering` stores the local list there. I should check that each branch does, including the empty-query path that restores the full source list.

Two smaller fixes go in too. `substring(0, 1)` on an empty module name throws, and the surrounding catch then skips the image-loading step for that row. I will set an empty initial in that case, so the image code still runs. In the item click handler, `startActivity(intent)` ignores the `options` object that appears to be built there for the transition. Passing `options.toBundle()` gives the intended animation. I still need to confirm `options` is in scope at that point.

A test should switch tabs quickly while the loads are slow and check that the final list matches the last selected tab. It should type and clear the search box while scrolling, with no crash and correct results. It should switch tabs while a filter is pending and confirm the new tab's list stays intact. It should render a module with an empty name and an image URL and confirm the image still loads.